The analytics DI module registers named trackers (firebase, branch, clevertap, mixpanel, collective) without a declared type, even though consumers look them up as BranchTracker by qualifier. Those lookups can fail at runtime because the definitions are keyed by their concrete class. Separately, cart-update event tracking and the remote-config tracking experience lookup have no bindings, so features that need them cannot be resolved. Make the named trackers resolvable as BranchTracker and provide these two dependencies.

In the Koin module, each named tracker is declared with a bare single(named(...)), so Koin infers the bound type from the lambda's return: FirebaseAnalyticsTracker, BranchTrackerImpl, CleverTapAnalytics, MixpanelAnalytics and CompositeAnalytics. But the composite itself asks for get<BranchTracker>(named("firebase_analytics")) and get<BranchTracker>(named("clevertap_analytics")), and LoyaltyAnalytics asks for get<BranchTracker>(named("collective_analytics")). The comment above even says each implementation has to be assignable to BranchTracker. Koin keys definitions by the declared type plus qualifier, so these lookups probably don't match and throw at resolution time. Declaring single<BranchTracker>(named(...)) on every named definition fixes that. The alternative, changing call sites to request concrete classes, would couple consumers to implementations and break the point of the composite.

I also need CartUpdateActions, which takes the collective tracker like LoyaltyAnalytics does, so it becomes a single fed with get<BranchTracker>(named("collective_analytics")). That way cart events fan out to Firebase, CleverTap and Mixpanel but not Branch, matching the composite's documented scope. GetRCTrackingUserExperienceValueUseCase is a use case with one dependency resolved by plain get(). I'll make it a factory since it should hold no state. Its dependency needs to be bound somewhere, which I still need to check.

A Koin checkModules/verify test should pin this down. It should resolve each named BranchTracker, LoyaltyAnalytics, CartUpdateActions and the use case, and confirm that collective_analytics resolves to a CompositeAnalytics.